The hadith category screen's callback class, which opens an item, shows a loaded list, toggles the progress bar and shows error toasts, is written against helper types and methods with unclear names. Its base class, callback interface, "no result" return value, null-argument check and "property not initialised" failure all go through these helpers. The list adapter's field for the full item list is also named differently from the equivalent fields in sibling adapters. We want this class to use the standard Kotlin runtime types and checks directly, and to use consistent adapter field names, with no change in behaviour.

Today HadithCategoryCallbacks extends Yb.j_2 and implements Xb.c_2. Each of its four static handlers returns Lb.y_2, ending with Lb.y_2.a. openCategoryItem and showError validate their argument with R9.b_2.f(x, "it"). When fragment.activity is null, the code calls R9.b_2.U("activity") before it would dereference the field. From how they are used, these look like a lambda base class, a one-argument function interface, the unit value, a parameter null check and an uninitialised-property failure. The names say none of that, so anyone reading or changing the screen has to guess. The sibling callback classes for the saved and main hadith screens, and the location callback, have the same problem. I'm treating this as one sweep across all of them and not a fix local to this file.

I could keep the helpers and rename them, or add thin wrappers with readable names. I'd rather not. Kotlin already defines these exact roles as Lambda, Function1, Unit, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Using those directly makes the class read as an ordinary Kotlin function object. Any caller that passes it where a one-argument function is expected then type-checks against the real interface and not a local alias. A wrapper layer would only move the ambiguity somewhere else.

Behaviour has to stay identical. The "it" check must still throw when a null category item or error message arrives. The activity branch must still throw before replaceFragment is reached. The assignment of null that follows that call never runs in practice and stays harmless. showCategoryItems must still log the size, or null, and still do nothing when the list is null or empty, so items already on screen stay. setLoading's two branches and the content loading progress bar posts are untouched, and only its return type changes. showError still uses duration 1, which is LENGTH_LONG.

The adapter needs the same attention. showCategoryItems writes the list into HadithListAdapter's items field and into filteredItems, then calls refreshItems. The bookmark adapter on the saved screen is moving to allItems and filteredItems, so I rename HadithListAdapter's full-list field to allItems to match. Both fields still receive the same list, so the filtered set starts equal to the full set. That rename has to be made in the adapter class itself, along with every other place that reads or writes the old field, probably including its filter logic. The call to refreshItems stays as it is here. The saved screen switching to notifyDataSetChanged is its own concern.

Beyond this file, I need to update the saved, main and location callback classes the same way. I also need to check that whoever constructs these instances and calls invoke still compiles against the new supertype. The invoke override dispatches on kind and probably returns Object, so it should need no change beyond the types of the static methods it calls.

A test should pin down that each kind's handler returns the Unit singleton. It should check that passing null to openCategoryItem or showError throws, and that a null activity throws before any fragment transaction happens. For the list handler, a null or empty list must leave the adapter's fields and the title alone. A non-empty list must set the title from the first item's category name, or an empty string when that name is null, and must put the same list in both allItems and filteredItems.